Opening the "more jobs" section on the company details screen binds its list to the current rows in two separate places: once when the section is first inflated and once when it is shown again. The two copies can drift apart. I want one binding that runs on every call, with nothing changing for the user.

Today `showMoreJob` branches on `moreView`. If the view is already inflated, it makes it visible and sets a new `RecordAdapter(this, jbs)` on `moreJobList`. Otherwise it inflates the `ViewStub` and wires up the list. In the middle of that wiring it builds the same `RecordAdapter` over `jbs` and sets it. So both branches do the same binding, written twice. The fix is to drop both copies and bind once after the if/else. `moreView` is non-null at that point on both paths, since the else branch assigns it from `stub.inflate()`. The one real difference is that on first inflation the adapter is now set after the item click listener instead of before. That should be harmless, because the listener only acts on clicks. I also need to reword the comment so it says every call rebinds. The head-office screen has the same `showMoreJob` shape over `subs`, so it gets the same treatment.

A test should check two things. The first call shows rows from `jbs`. A second call, after `jbs` has changed, shows the new rows and does not inflate again.